The video player service imports several library and app classes under aliases that misdescribe them. `DefaultLoadControl` is called `PlayerSourceHolder`, `DefaultRenderersFactory` is `RenderersProvider`, `Logger` is `SystemServices`, `ViewUtils` is `ContextExtensions`, and `AdaptiveTrackSelection.Factory` is `TrackSelectorParametersBuilder`. Anyone reading the player setup in `onCreate` is led to the wrong idea of what each object is and has to go back to the imports to find out. I want these references to use their real class names so the setup code reads honestly. Nothing in how the service behaves should change.

At startup the service registers the noisy-audio receiver, builds a `TrackSelector` with a track-selection factory, and creates the player through `VideoPlayerFactory.create`. That call gets a renderers factory, the track selector, a load control and a `TagPageLoader`. The service then builds the `PlayerServiceCommand` with an audio manager. Most of these types reach the code through an `import ... as` alias, and several aliases point the wrong way. `PlayerSourceHolder` is really ExoPlayer's `DefaultLoadControl`. `TrackSelectorParametersBuilder` is an `AdaptiveTrackSelection.Factory`, not a parameters builder. `SystemServices` is `app.dispatch4.Logger`, even though it is asked for an audio manager. The confusion comes entirely from these aliases, not from the logic.

The fix is to drop the misleading aliases and refer to each class by its own simple name: `DefaultLoadControl`, `DefaultRenderersFactory`, `Logger`, `ViewUtils` and `Factory`. I could pick more accurate aliases instead, but that adds another layer of naming for the reader to map. The real names already say what the objects are. `Factory` on its own is a bit generic. Calling it as `AdaptiveTrackSelection.Factory()` would read better, but the import currently targets the nested class directly, and this file probably has no other `Factory` import to clash with. I still need to confirm that no other `Factory`, `Logger` or `ViewUtils` is imported or declared here, because a second one would make the bare name ambiguous or point it at the wrong class. I am leaving the aliases that stay reasonably descriptive or are outside this cleanup, such as `TrackSelector`, `PlaybackSpeedParameter`, `PlaybackEventListener` and `PlayerServiceCommand`.

Every usage site has to follow its import, so I will update the `registerReceiverCompat` call, the `TrackSelector` construction, the two arguments to `VideoPlayerFactory.create`, and the `getAudioManager` call. Other files use the same aliasing pattern, for example a handler that imports `FollowUserReceiver as ActionCallback`. I will give those the same treatment so the naming is consistent across the project.

This change only renames references, so behaviour stays the same. The same constructors are called with the same arguments in the same order. The check that matters is that the module compiles and that every symbol resolves to the class it resolved to before. A smoke test that starts the service and confirms the player is created and `setPlayWhenReady(true)` still takes effect would catch an import that resolves to the wrong class.